When a user opens the detail screen of an order that was paid with a coupon, it does not say which payment method the order uses. It also asks for the wrong amount: the original total instead of what is still owed after the coupon discount. The screen should name the pay way, for example 支付宝, and show the amount due after the coupon, so users are not misled about what they owe.

The test builds the case against the real server session. It signs up a profile, claims a coupon with getCoupon, and places an order with addNewOrder for two SKUs, using the first coupon from getCouponList. It then opens OrderDetailActivity with the OrderNo and isFromOrderInfo set to true. The expected result is that the screen soon shows "支付宝" and that tv_amount reads "¥272.00". Today the detail screen probably fills tv_amount from the order's gross total and never turns the server's pay-way code into a readable label. The fix should read the coupon-adjusted payable field from the order detail response and map the pay-way value to its display name. I still need to check which field holds that name.

I would rather take the net amount from the server than subtract the coupon on the screen, because the server already knows the rules for coupon eligibility. Formatting has to keep two decimals with the ¥ prefix. The pay-way label may load after the initial render, which is why the test uses showsSoon. The test pins down both the label and the exact post-coupon figure for this cart, so any regression back to the gross total fails.